The bead counter picker misbehaves in three ways. First, when it sits below its parent's top padding, the highlighted band and the current count are drawn too low, in the parent's coordinates instead of the picker's own. Second, a picker built in code from a context alone skips the setup that the attribute-set constructor does, so it may not draw properly. Third, every swipe starts a sound whose player is never released, so players pile up. The picker should draw within its own bounds however it is placed or built, and each swipe's sound should free its player when it finishes.

Today `BeadsPickerWidget` sets `xCurrent` and `yCurrent` from `getLeft()` and `getTop()` plus dp offsets, both at setup and again when `animateChange` wraps around to the next bead. `onDraw` draws the top band from `getLeft()`, `getTop()` to `getRight()`. Those values are the view's position in its parent, but the canvas handed to `onDraw` is already translated to the view's origin. When the view sits at 0,0 this goes unnoticed. Put it under a parent with 50px of top padding and the band starts 50px down inside the view, and the count's baseline moves with it, perhaps out of the band or off the view.

The fix is to work in local coordinates. The band runs from 0,0 to `getWidth()` and down to the text height plus 16dp. The baseline is 8dp in from the left and 8dp below one text height. The wrap-around reset in `animateChange` must use the same local values, or the first swipe would move the text back into parent coordinates. I could instead translate the canvas by minus left and minus top, but that keeps two coordinate systems alive and fights the framework. Dropping the offsets is simpler and matches how every other View draws.

The single-argument constructor calls `super(context)` and so skips whatever the two-argument constructor sets up. That probably includes the paints and the layout listener, since `onDraw` uses `bgPaint` and `textBounds`. Chaining it to `this(context, null)` sends both paths through the same setup. The two-argument constructor needs to cope with null attrs, which is worth checking when I read it.

In `animateChange`, `MediaPlayer.create` makes a new player on every swipe, starts it, and drops the reference. Adding `setOnCompletionListener(MediaPlayer::release)` frees each player when its clip ends. Overlapping swipes are guarded by `isStarted`, so one player per animation is expected. `create` can return null if the resource fails to load, and that edge already exists today; I'm not changing it here.

Tests should cover all three. A picker built from a context alone should draw onto a bitmap canvas without throwing. For layout, put the picker in a FrameLayout with top padding 50 and confirm that `top` is 50. Then record the last `drawRect` and first `drawText` calls on a custom Canvas and assert that the band's top is 0 and the first baseline falls between 0 and the band's bottom. For the sound, give ShadowMediaPlayer a 100ms media info and capture created players through its create listener. Simulate a down then a move swipe, idle the main looper for a second, and assert that the single player reached the END state. That needs a listener set so the swipe triggers `animateChange`, and it needs the new imports for Bitmap, Canvas, Paint, RectF, FrameLayout, ShadowMediaPlayer and Duration.